Some screens embed smaller view models inside a parent OttViewModel, but the parent does nothing to drive their lifecycle. Every screen has to remember to forward create, attach, detach and destroy itself. When it forgets, an embedded part never starts, or it keeps running after its screen is gone. The parent view model should pass its lifecycle on to the view models it hosts, in a predictable order.

Today OttViewModel overrides onDestroy and onDetach. In onDestroy it cancels coroutineJob and then calls super. In onDetach it clears a list of disposables (probably disposeOnDetach) and then calls super. It does not override onCreate or onAttach at all. Nothing in it knows about other ViewModelBase instances, so any nested view model depends on its owner wiring each call by hand. I'll give the parent a private list of children and a generic addChildViewModel that registers a child and returns it, so a subclass can register it where it declares the child. This is better than having each screen forward calls: the forwarding lives in one place and cannot be skipped.

On the way up, onCreate and onAttach call super first and then reach the children; onCreate passes the same args Bundle. On the way down, the children's onDetach and onDestroy run after the parent's own cleanup but before super. In every case the children are visited in the order they were added, matching the doc comment, rather than in reverse. Children should be registered during construction. One added after onCreate would miss the calls that already happened. One registered twice would get every call twice.

A test should check several things:
- the call order between parent and children
- that the children get the same Bundle
- that a child's onDetach comes after the parent's disposables are cleared
- that a child's onDestroy comes after coroutineJob is cancelled